The questionnaire screen tests never check two things users rely on. The custom title should show that a questionnaire fetched from the server is online. An orientation picked from the screen's menu should apply right away and stay in force on the following question screens. Without checks, either can silently break. The comment on the orientation helper is also probably wrong about what happens when no orientation has been saved, and should be corrected.

The existing test in ScreenQuestionTest starts a questionnaire with a 201 server response and walks through every question type. It checks that answers are saved and kept when going back. It never looks at the custom title or uses the change-orientation menu. QuestionnaireHelper.setOrientation reads PREFERENCE_ORIENTATION_VALUE and switches on 0 (portrait), 1 (landscape) and 2 (sensor). Its comment claims an unset preference matches no case. That is probably wrong, because getPreferenceIntegerValue likely falls back to 0, which means portrait. I still need to confirm that default in PreferenceHelper before I reword the comment to say an unset value reads as portrait.

I'll extend the existing test rather than write a new one, because it already has a server-sourced questionnaire and moves to the next screen anyway. On the first screen, I'll assert that the second child of the customTitle view group has text starting with "Online". I'm using startsWith because the indicator may carry more text after that word. Next, I'll open mnu_changeOrientation and click item 1 in the resulting AlertDialog through Robolectric's shadow. Per the helper's own mapping, item 1 should give landscape, and I'll assert SCREEN_ORIENTATION_LANDSCAPE on the current screen. The important case is persistence. After moving forward, the screen returned by nextQuestion() must also report landscape, which shows the choice was stored and re-applied rather than only set on one activity. The test needs new imports for AlertDialog, ActivityInfo and ViewGroup.